The view binding for the add-address screen (ActivityUserAddAddressBinding) can only wrap a view that is already inflated. It has no inflate entry points, unlike the standard binding API. Callers in activities, fragments and adapters need to build the binding straight from a LayoutInflater, optionally attaching it to a parent, so setup code stays uniform.

Right now ActivityUserAddAddressBinding holds a LinearLayout root and exposes getRoot(), and the class has a bind path further down. There is no way to go from a LayoutInflater to the binding, though. Every caller has to inflate R.layout.activity_user_add_address by hand and then pass the result to bind. Several sibling binding classes have the same gap and are being completed the same way, so this file should match them. I'm adding the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach.

The three-argument form always inflates with attachToParent false. If the flag is true, it calls parent.addView(root) itself, then hands the view to bind. That way the returned root is always the layout's own LinearLayout and never the parent, which is what bind's cast needs. One edge case: passing true with a null parent throws a NullPointerException at addView. The @Nullable annotation allows null, so callers have to pair attach with a real parent. This needs imports for LayoutInflater, ViewGroup and Nullable. R should probably already resolve in this file, but I still need to check that. A test should confirm that inflate returns a binding whose getRoot is the inflated LinearLayout, and that attachToParent true adds exactly that view to the parent.